The exhibitor screen tests never exercise the list adapter that shows company logos under alphabetical section headers. This adapter can regress without any test failing: rows could come out in the wrong order, headers could repeat or vanish, or item ids could stop matching the exhibitor records. I want a test that covers its ordering, its initial-letter grouping and its item ids.

Today the exhibitor screen tests only check the search activities from the outside. For example, the logo search test checks that the rows read Acme, Apex, Beta and that a missing logo falls back to image_exhibitor_default. Nothing builds ExhibitorRowHeaderAdapterWithLogo directly. Its header logic is the most fragile part: it shows a letter only where the initial changes and leaves the header blank for the rest of that group. I will build a bare ListView on the Robolectric application context. Then I construct the adapter with exhibitor_row_with_logo as the row layout, header_row as the header layout, and the exhibitors sorted by company from Exhibitor.getExhibitorsListSortedByCompany(). I also pass true, Exhibitor.class and the list itself.

The test reuses the existing helpers. rowTexts checks the titles, and headers, which probably reads the header text of each row, should give "A", "", "B" for the same fixture. Asserting the empty second header pins down that Apex does not repeat its group's letter. I also check that getItemId(1) equals the id of new Exhibitor("e3"), so positions map to the right database record and not just to the list index. That relies on the fixture storing Apex as e3, which I should confirm in the setup. The only code change besides the new test method is a new import for the adapter class.